In MainActivity, the version-comparison helper and two network callbacks are harder to read than they should be. The `compare` method names its parameters and locals `locale` and `tel`, which suggest a locale and a telephone number rather than the installed app version and the server's version. The auto-login and update-check success callbacks also copy `message` into a pointless `result` variable. Tidy these up so the update check's intent is obvious to the next reader, with no change in behaviour. Login handling, the update check's JSON parsing and the version comparison results must stay exactly as they are.

Today `compare(String locale, String tel)` splits both strings on dots, parses the first three parts of each as integers, and returns true when the second argument is greater at the first differing position. Otherwise it sets `flag` to false. The names are misleading. "locale" reads like a language setting and "tel" like a phone number, but the method clearly compares the local app version against the version reported by the server. It is used to decide whether to offer an update. Separately, both `success` callbacks assign `message` to `result` and then use `result` once, in `UnparsedData` and in `new JSONObject`.

I'm going for a pure rename: `localVersion`/`serverVersion` for the parameters and `localParts`/`serverParts`, `localNums`/`serverNums` for the locals. I'll also inline `message` where `result` was used. The code hints at deeper rewrites, like looping over an arbitrary number of segments or dropping the `flag` variable for direct returns. I'm leaving those alone, because they could change behaviour. For example, versions with fewer than three parts currently fail in the parse, and with more than three the extra parts are ignored. Keeping the structure identical means the parameter order and the meaning of the boolean stay the same, so callers need no edits. Java parameter names are not part of the call signature, so nothing else has to change.

A test should pin down that the comparison results are unchanged. A higher server major, minor or patch gives true. An equal version gives false. A lower server version at any position gives false, including cases like local "1.2.3" against server "1.1.9". For the callbacks, the same `message` string should still reach `UnparsedData` and the JSON parser, and `toastMessage` should still fire on a non-"true" status.